Across the codebase, null checks on parameters are written as bare `getClass()` calls whose result is thrown away. A reader cannot tell these are meant as null guards. They should read as explicit null checks, while still failing fast on null exactly as they do now.

In `NoTimeline.draw`, the first statement is `density.getClass()`. It is there only to throw a NullPointerException when the `DrawStyle` argument is null, before `density.toPx(7.0f)` is used to size the circle. The idiom works, but it looks like a leftover no-op call, and someone could delete it in a cleanup. The same pattern shows up in many classes: constructors, `attach`, `serialize`, `writeToParcel` and others. A few of them even carry comments explaining that `getClass()` is a null check.

I'll swap each one for `Objects.requireNonNull(...)` and add the `java.util.Objects` import to each file. I'm not using Kotlin's `Intrinsics` helpers: several files don't import them, and their exception types and messages would differ. `requireNonNull` with no message keeps the behaviour: a null argument throws NullPointerException at the same point. Non-null arguments go on to draw exactly as before. Any test should pin this down by checking that `draw` with a null `density` still throws NullPointerException, and that drawing with a valid style is unchanged.